The static cache of short logger names in LogViewAdapter is a plain HashMap, but lookups can happen from more than one thread. Unsynchronized reads that race with a writer can return garbage or corrupt the map. The cache needs to stay correct under concurrent use while lookups stay cheap.

shortLoggerNames is a static HashMap. The nearby comment says the cache is checked again under its lock, so only one thread builds a missing name. That implies a double-checked pattern: a first lookup without the lock, then a locked re-check and insert. With a HashMap that first unlocked read is not safe while another thread is inserting. A resize can leave it returning wrong results or looping. The adapter also implements LogCapture.LogListener, so names are probably resolved off the UI thread too. I switch the field to ConcurrentHashMap. The lock-free first read then becomes well defined, and the existing locked re-check still ensures a missing name is built once. I prefer this to taking the lock on every read, or to wrapping the map with Collections.synchronizedMap, because both would serialize the common hit path.

ConcurrentHashMap rejects null keys and values. I still need to check that a null logger name or a null computed short name can never reach get or put. If one can, it now throws where the HashMap quietly accepted it. The import swap is the only other change in this file. A test should hammer lookups of overlapping logger names from several threads. It should assert there are no exceptions and that every thread sees the same short name for a given logger.